The in-app web page screen has no explicit rule about whether its pages can be inspected from a connected computer. A build that is not debuggable should switch that inspection off every time the screen opens, rather than leaving it to whatever the platform or other code last set. A test should guard this so it does not quietly regress.

The web screen test already opens the activity through the `open` helper and uses Robolectric's `ShadowWebView` to drive back navigation. I don't expect anything to call `WebView.setWebContentsDebuggingEnabled` yet, so a release build carries no explicit decision. That switch is static on `WebView`, so inspecting a view instance won't show it. I need to record the static call itself. I'll write a small shadow of `WebView` that overrides `setWebContentsDebuggingEnabled` and stores the argument. It should extend `ShadowWebView` rather than replace it, so the existing shadow behaviour (`setCanGoBack` and the rest) keeps working. I'll apply it only to this test through `@Config(shadows = ...)`.

I'll store the value as a `Boolean`, not a primitive. That way "never called" stays null and fails the check, and only an explicit false passes. The test should then check for exactly `Boolean.FALSE` after opening the screen in a build that is not debuggable. The field is static, so it can carry over between tests. That's fine while only one test reads it and the value is set during `open`, but I'll keep it in mind. The activity also has to make the call when it sets up its web view, with the value tied to whether the app is debuggable. Where that flag comes from still needs a look.